The recovery coordinator interface still takes its recovery events as the old `store.RunRecoveryEvent`, a class from the storage layer. The event type it receives should now belong to the app's own recovery package. That keeps the coordinator's contract in line with where recovery log events now live, and callers and implementations keep compiling against one consistent type.

Right now `RecoveryCoordinator.onRecoveryEvent` takes a `RunRecoveryEvent` imported from a bare `store` package. Most other recovery types in the interface, such as `DeliveryMode`, `RunRecoveryCheckpoint` and `RunRecoverySession`, come from `run.recovery.store`, so that odd `store` import doesn't match the rest. The event the coordinator is meant to consume is a log event owned by the app's recovery layer, `app.recovery.RunRecoveryLogEvent`. My plan is to change the import and the parameter type of `onRecoveryEvent` to that class. I'm not adding an adapter or an overload that keeps the old type alive, because two entry points would leave it unclear which one emitters should call.

This is a signature change on an interface, so every implementation of `RecoveryCoordinator` and every caller of `onRecoveryEvent` needs updating. That likely includes test fakes. I still need to check whether anything else depends on the old event class, and whether the two types carry the same fields before I switch the call sites. A test should pin down that an emitted `RunRecoveryLogEvent` reaches the coordinator's `onRecoveryEvent`.